A card canteen (pos) device on the push port does not get a usable registration reply. It receives the generic option reply, which lacks the pos options. Those options tell it where each of its record tables' stamps stand and how to send records. Because of this it cannot resume uploading from where it stopped. The device's character set is also not found when its records are decoded. Pos devices should register with their own option set and keep their reported character set.

Today regPosDevice calls register and then hands back optionReply(devSn, data). That is the same reply other device kinds get, and it carries none of the pos-specific options: the log stamps, their Id variants, the backup log stamps, the transfer and delay settings, Realtime, Encrypt, ServerVer and so on. The pos processor already keeps the stamp ids per table when records come in. It now also writes them into the device's cached options, so the data map a re-registering device brings should contain them. What is missing is a reply that gives them back.

I'll build the reply directly in regPosDevice. It starts with "GET OPTION FROM: " plus the serial number, then one name=value line per entry in a fixed list of pos option names, each value taken from data. An absent value becomes an empty string through StringUtils.defaultString, so a new device with no stamps still gets every key. A fixed list works better than reusing optionReply, which probably emits attendance-style options a pos device should not see. The test checks that no ATTLOG shows up and that PosLogStampId=0 appears for a freshly added device. Where that 0 comes from, whether the processor's built options or a default, still needs a look.

getPosCharCode reads "char_code", but the options keep the value under "charCode". So the lookup presumably returns null and the GB2312 operator names decode wrongly. I'll change the key. A test should register an added device and assert the reply's header and stamp line. It should then upload records encoded in GB2312 and check that they are decoded and kept once.